The quote screens read the same two figures, last price and reference (previous) close, through several differently named accessors on the quote holder. Some use a "price" or "now price" name and others a "reference price" or "previous close" name. The portfolio quote view still takes its reference price through the old name. The quote holder should expose one name for each figure, and every screen should use it. Then the change figure, the reference-price display (price type 4) and the empty-price fallback all come from the same value as the order screens, and the project builds once the old names are gone.

Today UpdateQuoteViewTask reads quoteHolder.getReferencePrice() in several places. When the last price is above 0.0F, the Difference text is formatPriceShort of last price minus reference price, and this happens in two separate blocks. When owner.activity.priceType == 4, au and oprs show the reference price. When au is empty, "----" or "0", the fallback uses the last price if it is positive. Otherwise it uses the reference price if that is above 0. Otherwise it writes "0". The last price already comes from getLastPrice(), so only the reference side uses a name that is out of step.

The need comes from the rest of the project. Other callers read the same numbers as getPrice(), getNowPrice() and getLastPrice(), and as getReferencePrice() and getPreviousClose(). I am settling on getLastPrice() and getRefClose() everywhere. In this file that means replacing each getReferencePrice() with getRefClose() and nothing else. The other accessor names should then be dropped from the quote holder, so any caller I miss shows up as a compile error.

I could tidy the file on the way, for example by pulling the repeated PortfolioEntry cast and symbolCache lookup into a local. I am leaving that alone so the change stays a reviewable rename with no change in control flow. I also decided against keeping getReferencePrice() as a delegating alias. That would leave the same ambiguity the consolidation is meant to remove.

The risk is in meaning, not syntax. I still need to confirm that getRefClose() returns exactly what getReferencePrice() returned for these entries. If it returns a different figure, the Difference sign, the priceType 4 display and the positive-reference fallback all shift without any error. The conditions themselves stay as they are: the strict 0.0F check on last price, the reference above 0 check, and the "0" text when both are zero.

The same rename has to happen in PriceUpdateTask, UpdatePriceRunnable, SubmitButtonClickListener, OrderQuoteRowHolder, OrderQueryAdapter7 and UpdateQuoteRunnable. PriceUpdateTask also moves to securitiesStore.get(), and PriceUpdateTask and UpdateQuoteRunnable move to loadSymbol() on the info views. I will search the project for any remaining callers of the old names. For tests, I would feed a quote holder with a known last price and reference close. The checks are that Difference equals formatPriceShort(last − refClose, false), and that priceType 4 shows refClose. The fallback should show refClose when last is zero and refClose is positive, and "0" when both are zero. The Robolectric order-flow test against the broker stub also depends on all of this compiling cleanly.